The adult PIN dialog's restart holder still types its callbacks as the project's own functions.Callback and functions.Function1. The rest of the composable code is moving to Kotlin's standard function types. Callers have to convert their lambdas before handing them over. The holder should accept the standard Kotlin function types directly.

AdultPinDialogRestart implements Function2 and keeps onPin as functions.Function1 and onSuccess and onDismiss as functions.Callback. Its constructor takes those same types. Because of that, the wrapper AdultPinDialogRecompose has to push its Object arguments through app.ui.FunctionNames.function1 and function0 before it can build the holder. Meanwhile AdultPinEntryDialog and PinDialog in TvComposables are moving to kotlin.jvm.functions.Function0 and Function1. The holder is the odd one out in that chain.

I'll swap the imports and retype onSuccess and onDismiss, plus the matching constructor parameters, as Function0. onPin stays Function1, but it will now be kotlin.jvm.functions.Function1. Keeping an adapter layer would mean more conversion code, so I'd rather not. Once this lands, AdultPinDialogRecompose can simply cast its arguments. The invoke body probably passes these fields straight into AdultPinEntryDialog; I still need to check that it compiles against the new signature. A test should confirm that the recompose path calls AdultPinEntryDialog with the same lambda instances it received, with no wrapping.